The method on FileTransferTask that begins a move is called start2, which says nothing about what it does. Readers of the click and dialog listeners can't tell what is being started. It should have a name that says it starts the move.

Right now every place that kicks off a move calls FileTransferTask.start2(). That includes the single-file move and multi-file move branches in ActionClickListener and BrowserClickListener. It also includes the overwrite and continue dialog listeners, which set overwrite to true or false first, and the rename confirm path. The "2" suffix is unclear and hides the fact that this method sets up the progress dialog and runs the move. I'll rename it to startMove. Renaming is simpler than adding a wrapper and keeping start2 around as an alias, because two names for one action would just keep the confusion alive.

This is a pure rename. It doesn't change the overwrite prompt logic or the flow that checks first and then starts, so behaviour stays the same. Every caller has to switch over in the same change, or the build breaks. I still need to search the project for any other start2 references, including reflection or string uses. The existing move tests, single, multiple, and with overwrite, should pass without changes.